Debug logging goes through several different DebugLog classes, each imported from a different package (common.platform.base.logging, lib.logging.core.debug, debug, logging and others). The wanted outcome is one shared logger, me.thedaybefore.common.util.LogUtil, across the codebase, including the close-ad manager. Log output should stay the same, so it is easy to control and read.

CloseAdManger imports DebugLog from common.platform.base.logging. It calls DebugLog.e twice inside doInBackground, and only when ads are not removed: once before loading the Tnk close ad and the Vungle init, and once after the try block with "::::RUNNABLE ok". Other classes do the same thing with DebugLog imports from unrelated packages. That fragmentation is the problem. I am standardising on me.thedaybefore.common.util.LogUtil, which the other files are switching to as well.

A thin wrapper or alias around each old DebugLog would avoid touching the call sites, but it would keep the scattered packages alive. So I swap the import and replace each DebugLog.e call with LogUtil.e, keeping the same "TAG" argument and message text. The control flow and the exception handling through CrashReporter stay untouched. I still need to confirm that LogUtil.e accepts two String arguments and that the module depends on the library that provides LogUtil. If not, the build breaks. A build that compiles is the main check, plus the same log lines appearing when ads are not removed.